A request for an organisation's party life list can stay silent on a cold cache when the server returns only a few items (here, one). The caller never gets a reply. Every list request should answer whatever its length, and a repeat call should return the same data.

In `PartyLifeTest`, the by-org request for org "3607021212" on a fresh cache seems to leave `few.done` false. The other tests suggest the same pattern: an empty org life list, and a news list of two items for type "11". My guess is that the shared list-loading path in the SDK only calls back when some condition holds, such as a full page or a non-empty cache. Short or empty results then slip through without a reply. I still need to find that condition and make every outcome complete the `Reply`. A fix only in `getPartyLifeByOrglist` would leave the sibling lists broken.

For the test, I call `Host.waitFor(() -> few.done)` instead of `get()`. A missing reply then fails the test with a clear message, and the run does not block. A second call with the same arguments should then answer, and its first item should carry `ORG_ID` "3607021212". That shows the short result came back on the repeat call. I need to check that the empty and single-item cases both go through the fixed path.